When a user closes the payment password dialog in the exchange-order screen, a "是否放弃本次付款" confirmation appears. Choosing to abandon must close both the confirmation and the password dialog. The close handler currently reuses a name from the surrounding code, which probably stops it compiling or makes it ambiguous.

The close callback on the password builder takes a lambda parameter called `dialog`. Inside it, a `PayResultDialog` is built whose negative button dismisses `dialog1`, the confirmation, and then `dialog`, meaning the password dialog. The name `dialog` is generic, and it probably collides with a variable of the same name in the enclosing scope. Java refuses a lambda parameter that redeclares an enclosing local, so this could break the build. At the least it makes it unclear which dialog the negative branch closes.

I'll rename the outer parameter to `passDialog` and dismiss that in the negative branch. The behaviour stays the same: abandoning closes both dialogs, and the positive button still closes only `dialog12`, so the user goes back to the password entry. Renaming the enclosing variable instead could touch more code. I should still check the surrounding method for any other `dialog` lambdas that might clash in the same way. A manual test should confirm that abandoning closes both dialogs and that continuing leaves the password dialog open.